When a FacilityType is passed through a Parcel, for example between activities or across a configuration change, its name is lost and comes back null, while its type and label survive. The name should survive the round trip like the other fields.

Right now writeToParcel writes only type and then label, and the private Parcel constructor reads them back in that order. The class also has a protected name field, but neither side touches it. So any FacilityType rebuilt through CREATOR has a null name, and code that relies on the name after it crosses a Parcel gets nothing. The fix is to write name after label and read it back after label in the constructor. Appending at the end keeps the order the same on both sides, and I'll update the doc comment so it names the full order type, label, name.

A null name needs no special handling, because writeValue and readValue already cope with null. I'll use readValue with the String class loader so it matches how label is read. There is probably nothing else in the class to change. A test should build a FacilityType with type, label and name set, write it to a Parcel, reset the position, and create it again through CREATOR. All three fields should match, and a null name should come back as null.